Several test classes each keep their own private copy of the helper that opens the main screen through the launcher, and two of them also copy the helper that fakes an installed WeChat. The copies are identical and tend to drift apart. Tests should share one version of each.

Today AdSdkUtilTest defines a private openMain that launches LauncherActivity, clicks ivOperationConfirm on the latest dialog if one is showing, waits until the launcher is finishing, clears the next started activities, and then launches MainActivity. CommonShareDialogTest and WeChatBindTest carry the same helper word for word. They also each have an installWeChat helper: one takes an Application, the other a MainActivity, but both only use its package manager. All three classes already extend AppTestBase, so that is where the shared versions belong, and a test-only superclass is simpler than a separate utility object.

The shared installWeChat should take a Context, so both call sites still work. In the base class, the R reference for ivOperationConfirm needs its full name, com.garvarel.common.R, because that file sits in another package. Here I can remove the private helper along with the imports of LauncherActivity and MainActivity. I still need to check that nothing else in this file uses those imports, and probably that View and R are still needed here. Behaviour does not change, so the existing tests passing as before is the check.